Birth-number validation assigns the wrong century to some numbers. For example, 29 February 1900 is accepted even though 1900 was not a leap year. Numbers whose date and individual digits imply 1900-02-29 must be rejected, while valid ones such as 29020050088 must still pass.

Today `computationAmounts[3]` takes only `number.substring(6,8)`, which is two digits. The individual number in a Norwegian person number is three digits, positions 6 through 8, so it should be `substring(6,9)`. The century is probably derived from that individual number, so reading two digits puts some numbers in the wrong century. To hide this, the date check rewrites 1900-02-29 to 2000 before calling `format.parse`. That rewrite masks the century bug, and it also accepts a genuinely impossible date. Once the full three-digit individual number is read, 29020050088 should resolve to 2000 by itself, and the special case can go. The parse then uses `fullYear` directly with the non-lenient format.

I leave `computationAmounts[4]` (`substring(8,9)`) alone. I still need to check that the other consumers of index 3 expect three digits, both the century ranges and any length checks. The test keeps 29020050088 passing and adds 29020012380 as failing: its individual digits put it in 1900, so it is an invalid leap day.